The notification-bell handlers in the subscription fragments use unclear boolean parameter names. In the publishers fragment it is notifiableNS, and in the interests fragment it is the misspelled postNontifiState. Readers cannot easily tell that the value is the state the item should move to. The parameter should carry one clear, consistent name in every fragment, including its Javadoc.

In SubscriptionsPublishersFragment, handleNotificationBellResult takes a Notifiable and a boolean named notifiableNS. It calls setNotifiable with that boolean, then swaps the object into the adapter through swapSingleSubscriptionData so only that row refreshes. SubscriptionsInterestsFragment has the same pair of handlers, but there the boolean is called postNontifiState. In both fragments the value is the state after the toggle, yet neither name says so plainly. I'll rename the parameter to newNotifiableState everywhere, keeping the existing "post" wording in the interests Javadoc.

This is a pure rename. The method signatures keep their types and order, so callers are unaffected. Behaviour stays the same: setNotifiable still receives the same value, and the interests handler still picks ENABLED_NOTIFICATIONS or DISABLED_NOTIFICATIONS from it. The @param tags must be updated together with the names so the Javadoc stays valid. Any other fragments with similar handlers probably deserve a look for the same naming. No new test is needed; the existing behaviour just has to keep compiling and passing.